The player starter built in PlayerComponentFactory gets DefaultDownloadTrackAction's dependencies through component methods that no longer match what the other components expose. Point each argument at the correct exported dependency so the factory compiles again and the download action receives the right collaborators.

createPlayerStarter currently builds DefaultDownloadTrackAction from appComponent.navigator(), globalPlayerProvider.get(), appComponent.resources(), analyticsTracker.events() and router. Each value from another component goes through Preconditions.checkNotNullFromComponent, so a null binding fails right away. The three component calls look outdated. The components probably now expose getter-style provision methods, and the constructor now wants a dispatcher, an image loader and a connectivity repository in those positions. So I'll switch to appComponent.getDispatcher(), appComponent.getImageLoader() and analyticsTracker.getConnectivityRepository(). It is odd that the connectivity repository comes from analyticsTracker, and I still need to check that this component really provides it rather than quietly reaching into the wrong graph.

I'll leave globalPlayerProvider.get() and router as they are, and I'll keep each component-sourced value wrapped in checkNotNullFromComponent so the fail-fast behaviour doesn't change. I also need to confirm that the constructor's parameter order matches these types, so nothing ends up in the wrong slot. A test should build the component and assert that the action gets non-null collaborators of the expected types.